The canvas class is hard to read because many of its shared fields and helpers have names that do not match what they do. The pause menu flag is called a second game state. The two values that point projection writes are called a cursor. The camera offset has a stray digit in its name. The method that positions the camera is said to move a cursor, and the goal logger is called a generic event. Anyone changing the pitch drawing, the replay or the pause menu has to trace each one first. I want every one of these named after its real job, with the game behaving exactly as it does now.

The canvas keeps most of its shared state in public static fields, and several of those names mislead. `gameState2` is only ever compared with or set to 3 and 0. Soft key -6 or 0 sets it to 3, choosing a menu item sets it back to 0, and while it is 3 the tick returns early, the menu is drawn, and `RaceCar.advanceFrame` stops during play. So it is the pause-menu state. `projectPoint` writes its results into `cursor` and `cursorY2`, which are really the projected pitch coordinates. `moveCursor` clamps a target into `cameraX4` and `cameraY2`, and those serve as the camera offset everywhere: pitch drawing, sprite visibility, replay recording, and `Actor.render`.

Other names are just as unclear. `projectX` takes a dx and dy and returns a scaled approximate length, so it is not a projection at all. `queueCommand` appends a draw into the current replay slot. `recordEvent` logs a goal with its minute and starts the replay. In `RaceCar`, `extraCount` is the colour parameter for the ball and `armorLevel` is the one for frame set 3, the goal. `gameMode2 == 2` decides whether skid marks are drawn, so it reads as a pitch condition. For `brakeFlag` I choose `nearMiss`, but its readers are elsewhere and still need a look before I commit to that name.

The fix is a pure rename. The new names are `menuState`, `projectedX`/`projectedY`, `cameraX`/`cameraY`, `pitchCondition`, `ballPalette`, `goalPalette`, `nearMiss`, `scaledLength`, `moveCamera`, `recordDraw` and `recordGoal`. I also looked at restructuring, for example having `projectPoint` return a packed value instead of writing two statics. I decided against it: the static out-parameters avoid any allocation in the per-frame drawing code, and callers such as `drawLine` already copy `projectedX`/`projectedY` into locals between two projections. Changing that contract would turn a readability fix into a behaviour risk. Every comparison, constant and clamp bound stays exactly as it is: 3 for the menu, 760 to 1980 and 300 to 656 for the camera, and 1523 and 600 in the projection.

Because these are public statics, every reference in other classes has to follow. `RaceCar` reads `menuState` in `advanceFrame`, reads the projected values in `updateVisibility` for screen and shadow positions, and uses the camera fields for skid marks. It also calls `recordDraw` and picks up both palettes. `Actor.render` subtracts the camera. The `MidletTest` assertions on the pause state must switch to `menuState`. Any caller of `recordGoal`, `scaledLength` or `moveCamera` outside this class probably sits in the goal-scoring and kick code and needs updating too. A compile of the whole project will catch anything I miss, since none of these names is used through strings.

One subtlety is that `cameraX`/`cameraY` must not be confused with the `camX`/`camY` parameters in `drawPitch` and `drawLine`. Those parameters receive the same values, but they are locals, and the two kinds have to stay distinct. Another is that the replay slot keeps storing the camera at offsets 0 and 1 with a command count at offset 2. Playback reads those back, so their meaning does not change.

For tests, the existing pause test should keep pinning the behaviour. Pressing -6 gives `menuState` 3 with the animation frozen, and pressing 5 gives 0 with animation resumed. The support-link test checks that choosing the item copies the URL into `requestUrl` and clears `menuState`. Both passing unchanged apart from the field name is the evidence that the rename altered no behaviour.